On the info screen, tapping the voice clip loads the audio synchronously on the main thread, so the UI can stall while the clip is fetched. When loading fails, the tap does nothing at all. A clip that has finished playing also keeps holding its player. Loading should not block the screen, a failure should tell the user, and every player should be freed.

Right now the click handler calls release(), creates a new MediaPlayer, sets the source and an on-prepared listener that starts playback, and then calls prepare(). prepare() blocks until the source is ready, and on an IOException the handler only prints the stack trace. The tap stays silent and the half-built player is left in the field. release() stops, frees and nulls the player only when isPlaying() is true. A clip that has ended keeps its reference, and its native resources are never freed.

The listener already calls mp.start(), so switching to prepareAsync() fits the code that is there. In the catch block I call release() and then showToast("播放失败"). release() should always free and null the player, calling stop() only when it is playing. The friend-info activity has the same pattern and needs the same fix. A test should check three things: a finished clip is freed on the next tap, a failed data source shows the toast and clears the player, and repeated taps never stack playback.